In MonthlyVisitPlanActivity, the client adapter set up in setClientAdapter is held in a local variable named as if it were a sales office adapter. The name misleads anyone reading or editing the client autocomplete code. It should be named for the clients it actually serves. Behaviour must not change.

In setClientAdapter, an AutoComplClientAdapter is built over arrClient and attached to actClient. actClient gets a threshold of 1, and the adapter gets an item-click listener. Further down, a text watcher on actClient passes the typed text to this same adapter's filter. The local variable is called autoComplSalesOfficeAdapter. That name was probably copied from the sales office setup nearby. It suggests the wrong data source to anyone tracing the filtering or click handling. I'll rename it autoComplClientAdapter so it matches its type and the method it lives in.

This is a rename of a local variable and nothing else. Every use inside the method needs updating: the setAdapter call, the setOnItemClickListener registration, and the null check and getFilter call in the text watcher. The watcher's inner class captures the variable, so missing one use would stop the build rather than fail quietly. The new name must not clash with any field or other local in scope, and that still needs a look. No other file is touched. Nothing new needs testing; the existing client autocomplete should still filter and select exactly as before.